SafeCursorLoader overrides androidx CursorLoader methods under unclear short names such as G, f, K_2 and i. That makes its error handling hard to follow and hard to match against the loader API. The overrides should use the framework's real method names, as the app's other loaders and fragments do.

SafeCursorLoader has three overrides today. G returns Object and just forwards to K_2. K_2 returns a Cursor: it runs the query inside a try/catch, resetting loadError first inside the try. f(Cursor) logs loadError through AppLogger, shows it with ErrorReporter.showError using i() as the context, and then passes the possibly null cursor on to super.f. None of these names says what it overrides. I want them to read as loadInBackground, deliverResult and getContext, the same treatment SafeAsyncLoader and the fragments are getting, where A() and K() become getContext() and getLayoutInflater().

The tricky part is G and K_2. Once both are called loadInBackground, they are two no-argument methods that differ only in return type, and the Object one would end up calling itself. That pair needs a closer look before I trust it to compile or behave. The remaining super.f call and the comments that still mention K_2 also need checking. A test should confirm three things: a failing query delivers null and reports the error once, a later successful load clears loadError, and no error is shown again after that.